Tapping a row in the large overlay list is wired through its own click listener instead of the shared navigate listener that other overlay lists use. A tap should post the navigate event in the same way everywhere, so that this behaviour lives in one place and cannot drift.

Today OverlayLargeAdapter gives rootLayout a fresh OverlayLargeClickListener(viewModel) on every bind, which replaces the listener left over from the recycled row. That class probably does the same job as NavigateClickListener in app.client.core.ui.overlay.adapter, but it is a second copy. NavigateClickListener ignores the clicked view and posts a new OneShotEvent wrapping Unit through the view model's getMutableNavigateEvent(). So I swap in NavigateClickListener(viewModel), add its import, and keep setting it on each bind. The premium-based selected state and executePendingBindings stay as they are. I am reusing the shared listener rather than patching the adapter-specific one, because two copies could diverge if the event plumbing changes again.

Before deleting OverlayLargeClickListener, I still need to check whether anything else refers to it. A test should click a bound large item once and check that exactly one unconsumed navigate event carrying Unit is posted. It should also rebind the same view holder and check that one click still yields only one event.